Several barcode encoders are meant to return an empty string when given empty input, but they do not do so reliably. These are MODU10, C128C, I2of5, C39, Codabar and Postnet. If the empty string is built at runtime, for example with new String(""), the early exit is skipped. The encoders then run their normal logic on nothing. Empty input should give an empty result no matter how the string was created, the same way FenreVik_Universal_C128 already behaves for it.

Each of these encoders starts with a guard of the form data == "" or dataToEncode == "". In Java that checks whether the two references are the same object, not whether the contents match. It only works when the caller passes the interned literal. An empty string from new String(""), a StringBuilder, substring or input parsing is a different object. It fails the check and falls through into the loops and check-digit math with zero characters. What happens after that probably varies by encoder, so the behaviour is not consistent.

The fix is to test what the guard means, which is data.length() == 0. I could use equals(""), but a length test is just as clear and matches intent. Like the current code, it assumes a non-null argument. A null would already throw in the later string handling, so I am not changing how null behaves here. The guard sits in the same place in each method, after the DemoPopUp block where there is one (MODU10 has none), so the order of checks stays the same.

The tests should pass a freshly allocated empty string, new String(""), so that reference equality cannot hide the bug. Each of MODU10, C128C, I2of5, C39, Codabar and Postnet should return "". C128C can go into the existing Code128 empty-data test.